The Rx helper functions in this utility class call emitters and streams through opaque single-letter methods such as a() and b(), and they take their schedulers from the old UtilRx helpers. The code is hard to read and hard to check: nobody can tell at a glance whether a step subscribes on a scheduler or observes on it. The helpers should use the standard RxJava operator names and the shared RxSchedulers helpers that the rest of the codebase is moving to. Each helper should keep the threading its name promises.

Today the class builds its Completable, Single and Observable chains with calls like emitter.a(), emitter.a(error), .a(UtilRx.getBackgroundThread()) and .b(UtilRx.mainThreadScheduler()). runSingleOnBackground starts its chain from UtilRx.doOnBackgroundThread(). runInBackground and runInBackgroundAsync delegate to UtilRx. The ProgressCallable inside runWithProgress extends a raw Lambda. The single-letter names tell me nothing about intent, so I have to work out what each one means from context and from the function it sits in.

The scheduler helpers are being rewritten to spell out observeOn and subscribe, and ioScheduler now returns Schedulers.io(). The dialog helpers already switch their Single .b(...) calls to subscribeOn. To stay consistent I point every call here at RxSchedulers: ioScheduler, mainThreadScheduler, ioObservable, runInBackground and runOnMainThread. Keeping a private scheduler source in this class would only split the threading policy across two places.

For each call I pick the operator from what the helper's name and comments promise, not from the letter it used before. The completable's emitter calls become onComplete and onError, and its outer step becomes subscribeOn the io scheduler, so the runnable itself runs off the caller's thread. In fromCallableOnBackground the inner step stays observeOn, through observeOnBackground, and the outer step is subscribeOn, which puts the callable on io. observeOnBackground, observeOnUiThread and observeOnUiThreadObservable all become observeOn, because that is what their names say. For observeOnUiThread this is a decision and not a mechanical rename, since the dialog code maps a Single .b to subscribeOn. I go with the name's contract: downstream consumers should get the value on the main thread. runSingleOnBackground keeps its lazy shape. The flatMap still calls the runnable inside the chain, so a new Single is built on every subscription.

Giving ProgressCallable the type parameter Lambda<T> removes a raw type so that invoke() matches Function0<T> cleanly. It should not change behaviour. Callers of UtilRx elsewhere probably need the same migration, and I still need to check whether anything else in the project uses UtilRx before it can go.

Tests should pin down the threading and the emissions. A runnable that throws should reach subscribers as onError, and a normal runnable should complete. fromCallableOnBackground should run its callable on an io thread, once per subscriber, with no caching. observeOnUiThread and observeOnUiThreadObservable should deliver on the main scheduler. runSingleOnBackground should call its factory again on each subscription. Swapping the main and io schedulers for trampoline or test schedulers keeps these checks deterministic.